The integration list's remote source still imports the unclear short-named packages (c.a.Either, h.a.Flowable, app.repository.IRemoteDataSource) and calls a message-service method that no longer matches. It should compile against the project's real RxJava, Arrow and repository types like the other remote sources.

Today this RemoteDataSource pulls Either from c.a, Flowable from h.a and the interface IRemoteDataSource from app.repository. It calls serviceManager.messageService.getIntegrationList() and maps each response to an Either, with any code other than 1 becoming a Left that carries the server message. The sibling sources (hire, agentcoin, feature, comment) are moving to arrow.core.Either, io.reactivex.Flowable and app.repository.RemoteDataSource, and the service methods are being renamed. This file needs to follow.

The class is itself named RemoteDataSource, so I import the interface under the alias IRemoteDataSource, as the agentcoin source does. That keeps the class header unchanged and avoids a name clash. The service call becomes getIntegrationItems(). I put an explicit type argument on map, Either<ApiError, List<IntegrationItem>>, because the left and right branches otherwise infer different Either types, and the agentcoin code works the same way. The code-1 check, message pass-through and transport-error behaviour stay as they are. A test should cover code 1 giving Right, any other code giving Left(ErrorText(msg)), and a transport error still terminating the stream.